Many of the game's state fields and accessors have names that do not match what they hold. The coin count is called `lives`. The bullet count is read through a score getter. Per-world progress lives in arrays named for bullets and enemies, and the star total is called `stage`. Anyone reading the save and load code or the level-finish logic has to translate every name in their head, and that invites mistakes. Please rename these so each one says what it stores, with no change to behaviour or to the saved preference keys. Keep the tests passing with the new names.

Today the level test reads `hero().getDisplayScore()` to check the bullet count after firing and after a bonus block. It compares `LevelScreen.lives` to 1 after grabbing a coin. On finishing a level it checks `GameState.bulletTimers`, `enemySlots`, `stage` and `bulletSlots`. None of these names fit. In the level screen's own comment, `lives` is already documented as coins ("Money"). The save code writes `getDisplayScore()` under the "Bullet" key and `PlayerCharacter.getLives()` under "Money". Meanwhile `updateTile()` is what gets written under "Life" and what `loseLife` checks for being greater than zero. The names and the meanings have simply drifted apart.

The cause is naming, not logic, so the fix is a rename that keeps behaviour the same. The names I am settling on are these:
- `money` for the coin field
- `getBullets`/`addBullets`/`setBullets` for the bullet count
- `getLives`/`setLives` for the hero's lives, and `getMoney`/`setMoney` for coins
- `stageStates` for per-world unlock state, `savedSubLevels` for the resume sub-level, `savedHealth` for health carried between sub-levels
- `totalStars` and `lastStars` for the star sums
- `lives` for the core lives count that was `bulletCount`
- `chosenCharacter` for what was `initialLives`
- `initialLives` for the initial power constant that `setCoins` used as its default

I could add comments or aliases instead, but that leaves two vocabularies in play. A straight rename is cheaper to read later.

The tricky part is the swaps. The old `getLives()` returned money, and `lives` on the core state becomes what was `bulletCount`. So I have to rename in an order that never lets two meanings share a name, even for a moment. Every caller of the old `getLives`/`setLives` must move to the money accessors before the lives accessors take that name, and the same goes for `initialLives`. I should search the whole project for each old name rather than trust the files I happen to remember. That includes the activity's save and resume, the level screen's `loseLife` and the resume branch, `finishLevel`, the app-life test, and likely the menu and HUD code. The preference keys "Life", "Bullet", "Money", "star", "starAdd", "level"+i, "level2"+i and "levelhp"+i must stay exactly as they are, or existing saves stop loading.

There are no new edge cases in behaviour. The stage-unlock logic in `finishLevel` must still raise a world's state to 1 when it is below 1. It must still open the next world only when that world is -1, and still bounds-check against the array length. Only the array name changes.

For tests, the existing level and app-life assertions carry over with the new names and the same expected values. That covers 199 and 205 bullets, 1 coin, the sub-level and health saved after level 1_1, the stage states after the world finish, and the 7-coin save under "Money". The restart test checks the whole round trip through save and load, which pins down that the keys still map to the right fields. It is also the test that would catch a swapped money/lives pair.